The order detail screen for measure orders refers to its libraries through short, unclear names. View fields are marked with an annotation called a_2 from a package called b, and the refresh layout and the grid layout manager are called through methods named only a(). Nobody reading this can tell what binds the views, what starts the refresh, or what number goes into the remark grid spacing. The screen should use the libraries' real, documented names instead, consistent with the other order detail screens. It should work exactly as it does now.

Today OrderDetailMeasureActivity marks every view field (toolbar, llBar, tvState, the ItemInfoView rows, the two RecyclerViews, swipeContainer, llParent, spilt and the rest) with @a_2(R.id.…), imported from b.a_2. The class comment says a binder class in the same package writes these fields directly, and its unbind clears them. That is why they are package-private. During setup the code calls swipeContainer.a() once. It makes the same call again inside an event callback that swallows any exception. It also builds a RemarkGridDecoration from a raw spacing of 32 pixels and gridLayoutManager.a(). None of these names say what they do, and they don't match the published APIs of Butter Knife, SmartRefreshLayout or RecyclerView.

The need is plain readability, and probably a correct build against the real libraries. The annotation is Butter Knife's field binding, so it should be @Bind from butterknife. SmartRefreshLayout starts a refresh programmatically with autoRefresh(). For a GridLayoutManager, the value a decoration needs to place its gaps is getSpanCount(). I'm renaming to these public names and keeping every id, field type and field visibility as it is, so behaviour stays the same. I'm not moving to a newer binding approach or making the fields private. The generated-style binder writes them by name from the same package, and that constraint stays.

This can't be done in this file alone. The companion OrderDetailIMSActivity and OrderDetailStoreActivity use the same a_2 annotation. The IMS binder uses l.b_2, l.a_2 and finder methods b and a, which map to ButterKnife.ViewBinder, ButterKnife.Finder, findRequiredView and castView. The IMS screen also imports something under d.j.a.b that is RxView. The measure screen's own binder probably needs the same treatment, and I still need to check it. It has to keep matching every @Bind id and field pair here, including the field name strings in its messages. Any other caller of the unclear names elsewhere needs a look too.

I'm careful to keep the edge cases intact. The refresh callback runs presenter.getOrderDetailMeasure(id, isPaySuccess) and then resets isPaySuccess to false. autoRefresh() has to trigger that callback exactly as a() did. The wallet-event path keeps its empty catch, because swipeContainer can be null after unbind. The spacing stays a raw 32 with no density conversion. The decoration must get the same span count the grid was built with, or the remark grid will have uneven gaps. The comment about llParent's layout transition depending on the XML is unaffected.

The binder's casts run when binding happens. If any field's declared type no longer matches its layout element, a ClassCastException shows up as soon as the screen opens. Renaming the annotation doesn't change any declared type, so this risk comes only from a mistake in the binder rewrite, not from the activity.

A test should check three things. Opening the measure detail screen binds every annotated field to a non-null view of the right type. The screen starts a refresh on setup, which calls the presenter with the order id. The remark decoration is built with the grid manager's span count. A second check should fire the wallet event after the screen is destroyed and confirm it doesn't crash. The same binding check on the IMS and store screens would confirm the shared renames stay consistent.